The data-binding classes in the app's databinding package, including the news agenda layout binding, have no way to create or attach an instance. Callers can't inflate the layout into a binding or bind an already-inflated view, so screens and adapters can't get a typed binding. Each binding class should offer the usual static inflate and bind entry points for its own layout.

NewsAgendaLayoutBinding is an abstract ViewDataBinding that holds a listener field, mListener of type AdViewHolder, plus its view references. It has no static factory. Nothing in the class ties it to R.layout.news_agenda_layout, so there is no typed path from a LayoutInflater or an existing View to an instance. The same gap probably runs across the sibling binding classes in this package, such as TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the fragment bindings. I'll give each the same trio of methods so callers see one uniform API.

I'll add two inflate overloads: one takes a root and an attachToRoot flag, the other defaults to a null root with attachToRoot false. Both go through ViewDataBinding.inflateInternal with the default component from DataBindingUtil. bind(View) casts the result of the inherited bind using the matching layout id. I'm delegating instead of building views by hand so that the library's mapper still picks the concrete subclass.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The NonNull import should already be present from the existing annotations, but I'll check. A test should inflate news_agenda_layout through both overloads and confirm that bind on the resulting root returns a NewsAgendaLayoutBinding.